Grids that display calculation results have no way to read values from the model through a session. A grid only has cell coordinates: an entity path and an element index. Today nothing maps those coordinates to a calculation scope and returns the value. Grids need a session that does this. It should return field values exactly as the fields' filters present them, return the value of a given list element, and report when an index is past the end of a list.

At the moment, a calculation context can be scoped to an item, and fields read their values through their filters. Grid cells are different. They identify entities by path and elements by index, so each grid would have to repeat the scope lookup itself. The plan is a SessionContext, produced by ContextFactory.createSession. It starts from the model's ItemKey and a BindingOwner that resolves names. For a field it finds the cell's context, then resolves the context to the scope depth of an AbstractChildType node, and reads the value with getFieldValue. getCellValue gives null for any node that is not a ConstrainedEntity. I keep cells as a small CellRow interface so that grids can supply their own implementations.

The test in CalculationContextImplTest has to pin down three points. First, a DigitsOnlyFilter on the phone field means the session returns "03212345" and not the raw typed text. Second, with two children inserted and an allowance of "7" typed into the second, getIndexedContext for index 1 gives a context whose allowance comes back as a BigDecimal of 7. That shows the typed string is converted, and that the element chosen is the one at the index, not the first. Third, index 2 is past the end of the list and should give null rather than throw. In the test, the cell helper is a trivial anonymous CellRow: it has no children, an element count of 0, and its template is itself. The owner's getComponent returns null, because no bindings take part in this test.